The dashboard tiles all call the shared CardWithImageText card, but each one passes its parameters under a different name (text, imageVector, cardHeight, textSize, cornerRadius, onClick and others). Every call site should use one consistent set of parameter names so the tiles compile together and stay maintainable.

Right now SamuhikBazar calls CardWithImageText with text, imageHeight, textSize, cardModifier, shape and onClick. The other tiles each use their own mix. Farmer and VideoSection pass height, textSize, shape and modifier. MenuItems and the Palika tiles pass imageVector, cornerRadius and cardHeight. CSAContain already uses title and imageSize but passes a trailing lambda. One composable can't accept all of these names, so the card is being settled on a single signature: image, title, imageSize, fontSize, modifier, imageShape, maxLines and action. I'm keeping the names image and fontSize, which some callers already use, and not inventing new ones. I'm passing the click handler as a named action argument and not as a trailing lambda, to match the other sites.

For SamuhikBazar this is purely a rename. The padding stays the same: no top, expanded start 20.dp, end and bottom 10.dp or 4.dp. The square RoundedCornerShape(0.dp), maxLines of 2 and the navigation route all stay as they are. The old shape argument now feeds imageShape. That is probably fine, but I still need to check that imageShape is applied where shape used to be. Every other caller has to move to the same names, and the call sites not covered here still need a look. The check is a compile plus a UI test that tapping the tile navigates to SamuhikBazarScreen.